On both Check In screens, tapping Check In and then leaving the screen before a location fix arrives still lets the late fix be handled, for example by popping up a "not close to any location" dialog over whatever screen the user is on now. Also, when location permission is missing, the OK button sends the user to system location settings instead of the place where the permission can actually be granted.

Right now the Check In fragment requests location updates through locationManager with locationListener. onDetach only nulls this.context. The callback can still fire after that, which is why the not-close branch falls back to the activity when context is null. So a fix that arrives after the user has left is still handled, and it can show a dialog on the wrong screen. The better fix is to stop the request at its source. In onDetach I call locationManager.removeUpdates(locationListener), guarded by a null check on locationListener, since Check In may never have been tapped. I keep the activity fallback and reword its comment, because it is no longer about a request that is still pending. The Post Check In fragment needs the same onDetach change and the same comment update.

The permission dialog's OK handler opens ACTION_LOCATION_SOURCE_SETTINGS, but that screen only turns location services on and off. The right target is ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from AppManager.getInstance().getPackageName(), so I need the android.net.Uri import. A test should open each screen, tap Check In, leave, then deliver a fix. It should assert that no dialog message appears.